The Blue Sky exercise screen is not wired into dependency injection. Its activity extends the shared base activity directly, and it pulls its animation listener and text-size helpers from an oddly named `unnamed` package instead of the exercise's own package. The screen should be a Hilt entry point, as the reflection screen is becoming, so it can receive injected dependencies. Its helpers should be imported from the exercise package.

Today `BlueSkyExerciseActivity` extends `BaseActivity<BlueSkyExerciseViewModel, ActivityBlueSkyExerciseBinding>` with no Hilt annotation. It imports `AlphaFinishListener`, `AnimationEndListener`, `AnimationStartListener`, `CompletionListener`, `HideOnAnimationEnd`, `StepFinishListener` and `TextSizeCallback` from a package called `unnamed`, and why they ended up there is unclear. The view model is becoming a `@HiltViewModel` with injected dependencies such as the tracker and vibrator. So the activity has to be an `@AndroidEntryPoint`, or the view model can probably not be created through Hilt's factory. I annotate the class and make it extend the generated `Hilt_BlueSkyExerciseActivity`, keeping the same two type arguments. That generated base probably still sits on `BaseActivity`, so `viewModelClass` and the rest of the activity stay as they are. Once the helpers live in `com.dravivan.android.bluesky.exercise`, the same package as the activity, the `unnamed` imports can go without replacements. The direct `BaseActivity` import goes too.

The reflection activity gets the same treatment, and its binding import moves to `com.dravivan.android.databinding`. I still need to check that the injection listener for the exercise activity runs only once, guarded by its `injected` flag. I also need to check that the application component exposes `injectBlueSkyExerciseActivity`. A test should launch the exercise screen under Hilt and confirm the view model resolves with its dependencies. It should also confirm that the start and completion listeners skip their action while the activity is finishing.